The tyre-pressure card has no test showing that it displays what the TPMS source reports. A reading for a tyre must show up on that tyre's field in the configured pressure unit, whether kPa, bar or psi. Without such a test, a break in event delivery or unit conversion could go unnoticed, and drivers would see wrong or stale tyre pressures.

The create-mode test class already checks several card behaviours, such as float-app binding and its duplicate-app toast. It has nothing for the tyre-pressure card, which listens for TirePresInfo events on the EventBus. I want one test that starts a container with a single TIRE_PRES_CARD, posts a TirePresInfo for LEFT_FRONT with raw value 240, idles the looper so the subscriber runs, and then reads the tp_left_front TextView. I am keeping the new test, its imports and a row comment to this one file, with no production changes.

The hard part is the display unit. It comes from TirePresHelper.getPresUnit(), so I could either force a unit or read the current one. Forcing a unit probably means touching settings state the other tests share, so I read whatever is current and derive the expected text: "240" for Kpa, "2.4" for Bar, and "34.8" otherwise, which I assume is psi. I assert with startsWith rather than equality so that any unit suffix or decoration does not matter. The failure message carries the actual text, which makes a mismatch easy to read.